Several view classes pass raw integers to Android view APIs. CustomRecyclerview's fast-scroll handling and a number of bulletin and settings collectors use 0 and 8 for visibility and 1073741824 for the measure-spec mode. Readers have to decode these values, and comments like "8 is View.GONE" exist only to explain them. The calls should say what they mean through the framework's named values, with behavior unchanged, so the code is easier to read and review.

In CustomRecyclerview, onMeasure sizes the fast scroller to the list's measured height minus top and bottom padding. It measures the scroller with makeMeasureSpec, passing 1073741824 as the mode for both the 132dp width and that height, and a comment explains that this number is MeasureSpec.EXACTLY. The visibility logic further down calls setVisibility(8) when the adapter is null, the adapter is empty, or the content can't scroll either way while alpha is nonzero. Otherwise it calls setVisibility(0) and fades in. I'll replace these literals with View.MeasureSpec.EXACTLY, View.GONE and View.VISIBLE, and drop the part of the comment that only translated the number. The values are identical, so the conditions and the fadeIn and setIsVisible calls stay as they are.

The same pattern shows up in BackupUiCollector, ViewDismissListener, AvdButtonBulletin, AvdMultilineButtonBulletin and SettingDetailsCollector, so I'll fix them together. BackupUiCollector's explanatory comment shrinks, while those in ViewDismissListener and SettingDetailsCollector stay. AvdButtonBulletin needs an android.view.View import. Each other touched file probably needs a check that View is already imported. I'm choosing the framework constants rather than local named constants or wrapper helpers because they are the canonical names and add no new surface. Nothing changes at runtime, so a test would only confirm the scroller is still measured exactly and still hidden or shown under the same conditions.